A nearby panic entry does not tell the screen when the panic was raised. The screen also cannot attach a status line to the entry, and it cannot find the user's picture that was already loaded. The nearby list should show how long ago each panic started and a status message, and it should reuse the user's picture without fetching it again.

Today NearbyDataModel exposes only the coordinates and device id, as strings parsed into Double, plus the approximate location. It carries no panic time and nowhere to hold display status. Screens that want the user's picture have to go through userData themselves. I'll add a panicTime field that deserializes as-is, with a getter. It stays a raw UTC string of the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z' rather than a parsed date, so a bad or missing value cannot break deserialization. The caller can format it or fall back. statusText gets only a setter, because the UI fills it in; it does not come from the server.

For the picture, getPhotoTag returns userData.getProfilePictureName(), which is the tag ImageLoader stores the loaded picture under, so a lookup can reuse it. It must return null when userData is null instead of throwing. Tests should pin that null case and check that panicTime passes through deserialization unchanged.